The skin download and tab-animation preloading code in AppSkinViewModel depends on helpers whose names say nothing about their purpose. Skin packages are unzipped through a share-item adapter utility, and Lottie tab animations are preloaded through an opaquely named factory method. This makes the skin flow hard to follow and maintain. These calls should read clearly, and skin behaviour should stay exactly the same.

Today, after a skin package downloads, startDownloadPkg calls ShareItemAdapter.unzip(File(filePath), newSkinPath). The nearby comment says onDone must run only after the unzip returns, so the unzip has to stay synchronous and has to throw on failure. The tab preloading calls LottieCompositionFactory.o with a FileInputStream and the key TAB_LOTTIE_CACHE_KEY_PREFIX plus the tab index. It is unclear what "o" means. Going by its arguments, it is probably the parse-JSON-stream-with-cache-key entry point, so I want the readable fromJsonInputStream form, with the same stream and the same key.

I am moving the unzip into a dedicated ZipExtractor.unzipTo rather than renaming it inside ShareItemAdapter, because extraction has nothing to do with sharing. The new helper has to keep the current contract: it creates or fills newSkinPath, it throws instead of swallowing errors so the catch still skips onDone, and it should still refuse entries that would land outside the target directory if the old code did that. Other callers of ShareItemAdapter.unzip still need a look. A test should cover extracting a sample zip into a fresh directory and check that a corrupt zip throws.